The Bluetooth connection-failure event and the hidden-danger rectification "new photo attached, refresh" event appear to share their numeric codes with other events in EventCode. Listeners may react to unrelated events, or miss the ones they want. Each of these events needs its own distinct code so dispatch is reliable.

EventCode keeps event identifiers as plain int constants, assigned by hand and not in order. Here BLUETOOTH_FAIL is 1039 and REMIND_HIDDEN_CHECK is 1045. The symptoms suggest both values are probably also used by other constants elsewhere in the class. Any subscriber that switches on the raw code would then treat one event as the other. I still need to confirm the exact clashes by searching the whole class.

The fix is to give each of these two constants a fresh value: 1044 for BLUETOOTH_FAIL and 1076 for REMIND_HIDDEN_CHECK. I am keeping the names, so callers that use the constants need no change. I still need to check that neither new value is already taken anywhere in the class. I also need to search for code that compares against the literal numbers 1039 or 1045 instead of the constant names, because that code would silently break. A good test would check that every constant in EventCode has a unique value, which catches this whole class of collision.